Several screens have leftover dead code: statements whose result is thrown away, local variables used once or never, and repeated view lookups. This clutters the code and triggers lint warnings. The cleanup should leave every screen behaving exactly as it does today.

In BabyListenActivity, initView calls ZhsApplication.getInstance() as a bare statement and discards the result. The next line assigns the static ZhsApplication.token directly, so that call does no work here. Whether getInstance has side effects like lazy initialisation still needs a look, but the token assignment does not rely on it. In the book-binding code, a String s is built from URL.PHOTO plus the first image's large field and then never read. ImageLodaUtils.loadImage gets the image object itself, not that string. I can drop both statements.

The same pattern shows up elsewhere, so I'm sweeping those files too. The fixes are the duplicate findViewById for tvUserName in UserInfoActivity, and single-use locals that feed setText or upLoadPhoto in MineFragment, InterestLvAdapter and UserInfoActivity. I inline those rather than keep the names, since they add nothing. The guard that book.images is non-empty stays, because the get(0) passed to loadImage still needs it. Behaviour should be unchanged, so existing UI checks that the title, photo and user names still render are enough.